The add-on's web screens still import ApiServices and Utils from the old com.tnkfactory.ad.rwd package. That package has moved to com.tnkfactory.ad.reward, so this view no longer builds against it. The Java CommonWebView also carries its own copy of the JavaScript alert and confirm handling, which the Kotlin event web view already gets from a shared chrome client. The add-on should compile against the reward package. Every web screen should show a page's alert() and confirm() the same way.

Today CommonWebView imports ApiServices and Utils from com.tnkfactory.ad.rwd. It also builds an anonymous WebChromeClient inline. That client's onJsAlert shows Utils.showAlert and calls result.confirm() when the dialog closes. Its onJsConfirm shows a two-button dialog: the positive button calls result.confirm() and the negative button calls result.cancel(). Both methods return true, so the page's dialogs are handled here and the page waits for the JsResult. The Kotlin EventWebViewFragment already imports com.tnkfactory.ad.cpp.web.CppWebChromeClient. It is probably meant to share exactly this behaviour, so the inline copy here is a duplicate.

I'm going to switch the two imports to com.tnkfactory.ad.reward and replace the anonymous client with new CppWebChromeClient(). That class carries the same two overrides and comments, and it calls the reward package's Utils. I'm not patching the inline copy in place, because two copies would drift apart. The key point to keep is that every path resolves the JsResult. An alert that never confirms, or a confirm without a cancel path, leaves the page stuck. The dialogs are created with the final flag false, as before. I should check that the other rwd references in the add-on are moved as well, such as the Kotlin fragment's imports. Any remaining ones are probably among the other files.

A test should load a page into the view and trigger alert(). It should check that the SDK dialog appears and that the page continues after the dialog is dismissed. For confirm(), the positive button should give the page true and the negative button false.